The app-level ExpressionFactory no longer compiles against the current shared library and model packages. It still imports ExpressionNode, OperatorFunction and the bare model.ValueType. The rest of the code now passes com.gardedex.service.Expression objects and uses app.model.ValueType. The lookup helpers for general functions, operators, type functions and question functions need to accept the same Expression type that callers pass. The operator lookup needs to return the type that is actually stored in the operators table. Until this is fixed, expression evaluation cannot be built.

Right now findGeneralFunction, findOperator, findTypeFunction and findQuestionFunction all take an ExpressionNode. findOperator casts whatever it pulls from operators to OperatorFunction. Related helpers have moved on: ExpressionHelper now takes com.gardedex.service.Expression and Question, no longer QuestionScope. ValueType now lives under app.model, and the datavalue classes already import it from there. So this file is stuck on names that callers no longer use, and on an import path that is being retired everywhere else.

The fix is to switch the parameter type to Expression in all four lookups. The calls they make, getValue() and getOperatorIdentifier(), probably exist on Expression with the same meaning, but I still need to confirm that. findOperator should return and cast to com.gardedex.functions.ExpressionFactory. That is what the operators map holds now. I have to write it fully qualified, because this class is itself named ExpressionFactory, and a plain import would clash with it. I could return Evaluable or Object instead, but then every caller of findOperator would need its own cast. I drop the OperatorFunction import and point ValueType at app.model. The lookups keep their behaviour: a missing key still gives null, and findTypeFunction still returns null when the type has no table or the name is not in it.

Callers of findOperator need a look to make sure they expect the new return type. Any remaining uses of ExpressionNode elsewhere should be checked too. A test should register a known operator and known functions, then build an Expression with the matching identifier or value and check that each lookup returns the registered object. It should also check that findOperator's result is an instance of com.gardedex.functions.ExpressionFactory, and that unknown names give null.